When a user submits a report through the IM chat path more than once in the same screen, each attempt leaves its earlier ReportEvent subscription alive. A later event then reaches every old subscriber, which can log and update the report result several times. Each new report attempt should replace any earlier listener, so one event produces one handling.

Right now reportWithImChat subscribes to EventBus.getDefault().observe(ReportEvent::class.java, true, true) and hands the subscription to addDisposable. The subscription is made before reportPerson is called so that an event posted during that call is not missed. Nothing disposes it until the view model itself is cleared. Calling reportWithImChat again stacks a second subscriber on top of the first. One ReportEvent then runs the success handler and the "reportWithImChat" debug log once per live subscription. The sticky flags may also let an old event reach a new subscriber, but that still needs a look.

My fix is to keep the latest subscription in a nullable Disposable field and dispose it before subscribing again. I still pass the subscription to addDisposable so that clearing the view model tears it down as before. I considered a dedicated CompositeDisposable, but one field is enough because only one listener should live at a time. A test should call reportWithImChat twice, post one ReportEvent, and check that the result is handled only once.